The data-binding implementation classes for list items such as the questions activity row depend on opaque types: the constructors take a binding component typed as `com.microsoft.clarity.z0.d`, and text is pushed into views through calls to `com.microsoft.clarity.a1.a.a`. These names say nothing about what they do, and they tie the bindings to something other than the standard data-binding library the classes already extend. The bindings should use the standard androidx data-binding component type and the standard text-setting adapter, so they read clearly, stay consistent across item bindings, and behave as the library intends.

Today `ItemQuestionsActivityBindingImpl` extends a class built on `ViewDataBinding`, yet both of its constructors take a binding component typed as `d`, imported from `com.microsoft.clarity.z0`. In `executeBindings`, when the dirty flags overlap `0x5L`, it sets the age group name, question text, time, title and user name with `com.microsoft.clarity.a1.a.a(view, value)`. Image and count bindings already go through the project's own `com.fendatra.app.binding.ViewBinding` helpers. The two odd names are unclear. The plain reading is that `d` is the binding component and that `a.a` sets a TextView's text, but I can't be sure of that from the names alone.

I plan to replace these with what the base class expects: `androidx.databinding.DataBindingComponent` as the constructor parameter type, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the five text bindings. Another option would be to keep the odd types and wrap them, but that would keep a dependency that is hard to read and leaves this file inconsistent with its siblings. The same substitution is needed in the other binding impls: the bookmark row, the tagging user, the suggested item, and the event-data-null row. Those get the identical edit so that every constructor signature matches `mapBindings` and `super`. Any remaining generated bindings and the mapper that instantiates them probably need the same treatment, and I still need to check that.

The `ViewBinding` calls and the dirty-flag condition stay as they are, so only the text path changes its behaviour. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it accepts null values. I still need to confirm that the old helper handled null and unchanged text the same way, because the model fields such as `mModelCdate` may be null.

A test should inflate the item layout, bind a model with known name, text, date, message and user name values, and assert that each TextView shows them. It should then rebind with null values and check that nothing crashes and the fields clear. Finally, the project must compile with the constructor typed to `DataBindingComponent`.